The coroutine task classes, including the four-way task that scrolls a list, sets an int state, deletes a search-history row or deletes a file, still compile only against Kotlin runtime classes. They rely on its suspend-lambda base, its two-argument function interface, its Unit and Continuation, and its result helper. We want these classes to build against the project's own equivalents, with no Kotlin standard library imports, so the module stops needing that runtime. Each task must keep working exactly as it does now.

Right now this class imports Function2, Unit, Continuation, SuspendLambda and ResultKt from the Kotlin packages. It declares itself as a Function2<Object, Object, Object>. At the start of each branch of the kind switch, it calls ResultKt.throwOnFailure(result) so that a failed result is rethrown before any work begins. In kind 1, itemId is read into a local before that check. I keep that order.

The fix here is to drop every kotlin import and point at types the project already provides. The class will implement the project's two-argument suspend function interface instead of Function2. The four rethrow calls go through the project's result utility. Once the imports are gone, SuspendLambda, Unit and Continuation have to resolve from the class's own package. That probably already works, because the sibling classes in this change make the same switch, but I still need to confirm it. I could have wrapped the Kotlin calls behind a thin adapter and kept the dependency. That would not meet the goal of removing the runtime, so I am replacing the references directly instead.

The sibling coroutine classes need the same treatment. That includes their BuildersKt.launch calls and their CollectionsKt.toSet call. Some of those classes call the result helper under a different method name than this one does. I need to check that both names exist and both rethrow in the same way. A test should cover four things: each kind rethrows a failed result before touching its source; kind 0 scrolls to itemId at offset 0; kind 1 sets the int state to itemId; and kind 2 deletes only the SearchHistory row whose _id equals itemId, leaving the table unchanged when no row matches.